Event JSON in which a trigger has no "beacons" key, or whose "time" range gives a "start" but no "end", should still parse. Parsing should succeed, with an empty beacon list and an end of 24:00. Today such time-only triggers break parsing of the whole event list. They are a valid way to limit an event to a time of day.

Event parsing loops over `triggerJson.optJSONArray("beacons")` without checking it, so a trigger with no "beacons" key gets a null array and throws. The time-range parser reads "start" and "end" with `optString` and no fallback. I expect that to give an empty string rather than null when the key is missing. That means the `start != null` / `end != null` checks never let the defaults stand, and a missing end becomes a bad split instead of running to the end of the day. So I guard the beacon loop against null and pass null as the fallback to `optString`. Then a missing key keeps the default. `DateTimeRange` gets the same treatment, falling back to its current 0.

The test in EventManagerTest builds an event that ANDs a near-beacon trigger with a time trigger. The time trigger has no beacons key and only a start of "00:00". The test asserts that `parseJsonEvents` returns true and that a matching sighting yields one event. It therefore holds at any time of day.